The image-header code in PermissionManager is hard to read because Glide types are imported under misleading aliases. ImageHeaderParserUtils is called ToastHelper, ImageHeaderParser is called ImageDecoder, ArrayPool is the single letter j, and RecyclableBufferedInputStream is RewindableStream. Anyone reading the type and orientation detection has to look at the imports to know what each name means. The ImageDecoder alias is also easy to confuse with Android's real ImageDecoder, which other code in the project uses. These Glide types should appear under their own names. Behaviour must not change.

PermissionManager holds the header-sniffing logic. In the ByteBuffer branch it rewinds the buffer to position 0 and passes it, with the list of parsers, to ImageHeaderParserUtils.getType. In the descriptor branch it loops over the parsers and gives each one a fresh buffered stream over the rewound ParcelFileDescriptor, and a finally block rewinds again for the next parser. The orientation path works the same way. It returns the first result that is not -1, either from the ByteBuffer or from a stream built over the descriptor. None of this is wrong. The trouble is only in the names. Every cast and constructor call goes through aliases that hide the real type, and some of them suggest the wrong one. ToastHelper has nothing to do with toasts. ImageDecoder names an Android framework class that is a different thing from a Glide header parser. j tells the reader nothing at all.

The fix is to import each Glide type under its real name and use that name wherever the alias was used. That covers ImageHeaderParserUtils, ImageHeaderParser, ArrayPool and RecyclableBufferedInputStream. I could add comments next to the aliased imports, or rename the aliases to something more accurate. Neither is as good, because the real class names already say what they mean, and anyone who knows Glide will recognise them straight away. Other files are getting the same treatment for their Glide, okio and RxJava aliases, such as BitmapStore, SegmentBuffer and o. Using plain names here keeps the codebase consistent. I am leaving unrelated aliases in this file, such as holder.ValueHolder as EnhancedCleanup, for a separate decision, because this change is about the Glide types.

The edits stay mechanical. The casts in the two getType branches and the two orientation branches change, along with the stream type and its construction in both descriptor loops. The type of the pool local variables changes, and so does the byteArrayPool parameter of the secondary constructor, which becomes ArrayPool?. Its Preconditions.checkNotNull call stays exactly as it is. The buffer rewind through the Buffer cast, the -1 check, the rewind in the finally block and the loop bounds are untouched.

Once the aliased import of ImageHeaderParser goes away, the plain name still has to resolve. I need to confirm that a plain import for it exists in the file or add one. Otherwise the file will fail to compile even though the other three types are imported directly. I also need to make sure that nothing else in the file, or anything importing from it, relies on the short names. Kotlin import aliases are local to the file, so probably nothing outside does. Still, any leftover use of ImageDecoder, j, ToastHelper or RewindableStream inside this file has to be changed too, or the file won't build.

There is one subtle risk. If this file ever needs android.graphics.ImageDecoder, the old alias would have clashed with it, and the plain name could too if the wrong import won. After the rename, ImageHeaderParser has to point to com.bumptech.glide.load.ImageHeaderParser and not some similarly named class. I will check the resolved import rather than assume it.

Behaviour should be identical, so a test should pin down outcomes, not names. For a known JPEG or PNG ByteBuffer, getType should return the same type as before, and so should the descriptor path for the same file. Orientation should still come from the first parser that returns something other than -1. After the descriptor paths finish, the descriptor should be rewound to offset 0. Beyond those checks, a clean compile of this file and its callers is the main signal.